DownloadHandlerChain looks up a download with findByKey and findByUrl. Other callers use getDownloadInfo or getDownloadInfoByUrl/ByKey. The lookups on the download manager should be called one consistent way throughout, so the handlers agree and each line reads plainly, with no change to which record is found.

Right now DownloadHandlerChain fetches the DownloadInfo through DownloadManagerHolder.getInstance((Context) null). It calls findByKey(taskKey2, null, true) when getTaskKey2 is not empty and findByUrl(downloadUrl) otherwise. After that it checks the MIME type against a fixed encoded string and falls back to callback.onDispatch when the check fails. Some of the other handlers use other names for these same two lookups. I'm moving all of them to getDownloadInfo: the three-argument form for the key and the one-argument form for the URL. That matches what PercentPrompt and SizeLimitPrompt already do for the key path. Keeping getDownloadInfoByUrl as the shared name would still leave two spellings in use, so a single overloaded getDownloadInfo is simpler.

In this file only the method names change. The null Context argument, the key-first order and the MIME gate stay as they are. StorageCheckHandler, DownloadDispatcher, the prompt classes and TTDelegateActivity need the same renames. The manager holder probably needs the getDownloadInfo(String) overload, and I still need to check that it exists. A test should confirm two things: a key lookup and a URL lookup return the same records as before, and an empty task key still goes to the URL path.